The site permission store can only be used with the app's main activity, and it relies on helper types for locking, background work, empty maps, file text I/O and failure handling whose behaviour is unclear. Because of that, nobody can be sure when a decision actually reaches disk, and the store can't be tested with a plain application context. I want it to accept any Context, keep a site's allow, deny or ask decision for each origin, and write decisions to disk in the background without two writes interfering. The permission manager that uses it should also work with any activity.

Today `SitePermissionStore` keeps a volatile `cache` map of origin to per-permission state. `getPermissions` loads it once from `site_permissions.json`, and if loading fails it caches an empty map. `setPermissions` builds a new map copy-on-write, swaps the reference, and hands the disk write to a background task. Every piece of that runs through unclear helpers. The lock is a `SimpleLock`. The scope comes from `JobFactory`, `TaskDispatchers` and `BatchFetcher`. Failures are wrapped in `FailureResult`, empty maps come from `EmptyMapping`, file text goes through `TextFiles` and `StringExtensions`, and the save is launched as `SuspendTask2(launchContext, null, 18)`, where that last argument says nothing about what the task does. The public methods also take a `MainActivity`, even though all they need from it is `getApplicationContext()`.

I'll replace each helper with the plain Kotlin runtime or coroutines equivalent. The lock becomes a plain `Object`. The scope becomes `CoroutineScope(Job().plus(Dispatchers.getDefault()))`. Empty maps come from `MapsKt.emptyMap()`, and file text uses `FilesKt.readText`/`writeText` and `StringsKt.isBlank`. I could keep a wrapper class for failures, but nothing ever reads the wrapped error. All it does is mark "this was not a map". Storing the caught `Throwable` itself and testing `instanceof Throwable` does the same job with no extra type, because a successfully loaded map or a parsed `JSONObject` is never a `Throwable`. The parameter type widens from `MainActivity` to `Context`, which costs nothing because only the application context is used.

The background save is the part I have to spell out instead of just translating. I'll launch a coroutine on `scope` that takes `synchronized (lock)` and calls `savePermissions(launchContext, cache)`. Inside the lock it reads the current `cache`, not the snapshot taken at launch. That means every write serialises whatever is newest, so a write that runs late can't overwrite a newer one with stale data. The lock stops two saves from interleaving on the same file. `savePermissions` builds JSON, so I'll catch `JSONException` there. The in-memory cache is still updated before the launch, so a read right after `setPermissions` sees the change at once, whether or not the file has been written yet.

Edge cases to keep. A `null` origin from `UrlOrigins.parseOrigin`, an unknown origin and a missing permission all still read as ASK. A file that is missing, blank or not valid JSON loads as an empty map. A failed load in `getPermissions` caches an empty map, so the file isn't read again until `setPermissions` replaces the cache. Maps already returned to callers must never change, which the copy-on-write already ensures.

The permission manager needs the same treatment. It should take any `Activity` and a plain function for launching Android permission requests. It should use an `AlertDialog` and a standard deque for queued requests, and impossible request kinds should throw `NoWhenBranchMatchedException` instead of going through a custom failure helper. Wherever the app builds the manager probably needs updating to pass a lambda, and that still needs a look.

Tests should run under Robolectric with a bare `Application`, clearing `cache` before each test. They should pin down the following. Host case and the default port are normalised, so `https://Example.com/page` and `https://example.com:443/other` are one origin. Port 8443 and plain http are separate origins. An unset permission reads as ASK. After waiting with a deadline for the file to hold both origins and then dropping the cache, the decisions reload from disk. Unknown permissions, bad values and non-http schemes are skipped on load, and mixed-case keys and values are normalised. Non-JSON loads as empty. Setting ASK removes the origin entry entirely.